Signup is unreliable in a few ways. If the server sends back a response that cannot be parsed, nothing happens: no message appears, nothing is logged, and the user is left waiting. If no gender has been selected, the request parameters may end up holding a null value. Every signup attempt also creates a new request queue. I want signup to report failures clearly and to send a complete set of parameters.

Right now the signup call builds a StringRequest, clears the cache, and adds the request to a queue made fresh with Volley.newRequestQueue(context) on every call. Each new queue starts its own worker threads, and repeated attempts keep piling those up. The project already has a VolleySingleton in utils, so I'll take the queue from VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. That queue is probably shared with other screens, so I still need to check whether the requestQueue.getCache().clear() call is acceptable there.

The response listener catches JSONException and does nothing with it, so a malformed body fails silently. I'll log it with Log.e under the "reg" tag and show the same "Signup failed Try Again..!" toast the screen uses, so the user can retry. In getParams, gender can be null when no radio button is chosen. A null in the map can probably break parameter encoding, so I'll send an empty string in that case and let the server validate it. A test should check three things: an unparseable response shows the toast, a missing gender is sent as "", and repeated submits reuse the single queue.